Tapping a locked live room in the live square opens it like any other room, with no sign that it is locked. The audience page should know the room is locked when it opens, so the user sees the lock tip instead of a room that looks open.

Right now the click handler in LiveSquareActivity calls LiveAudienceActivity.forward with a fixed set of arguments: the bean, zeros, empty strings and a 1. Nothing about the room's lock state gets through. LiveBean also has no lock field, so the "is_lock" value the server sends is dropped when the list is parsed. I'm adding an isLock int to LiveBean, mapped with @JSONField to "is_lock", where 2 means locked. The click handler then passes bean.getIsLock() == 2 as an extra boolean to forward. That means forward needs a new overload or parameter, and LiveAudienceActivity has to read that flag and show R.id.lock_tip. Any other callers of forward probably need a look too.

I could have the audience activity read the flag off the parcelled bean itself. Passing an explicit boolean instead keeps the "2 means locked" rule in one spot for this entry point. One catch: LiveBean is Parcelable, so isLock probably also has to be written and read in the parcel methods if the bean's value is meant to survive the trip. The test should open the room from the square through the started intent and assert that lock_tip is VISIBLE.